The account rename screen and the other epassport form screens use function interfaces from an `unnamed` package where RxJava's own `rx.functions` types are expected. These screens should use the standard RxJava function types, so that they match what `rx.Observable` expects and the code reads consistently across screens.

In ChangeAccountActivity, the complete button's enabled state comes from mapping `newAccountChanges` through an anonymous `MapFunction<CharSequence, Boolean>` that returns `!TextUtils.isEmpty(charSequence)`. `Action1` is also imported from the same `unnamed` package. Those types are not the ones `rx.Observable` works with, so I am replacing them with `rx.functions.Func1` and `rx.functions.Action1`. The `call` signature is the same, so the mapping body and the enable rule stay exactly as they are. `TextChangeObservables` still comes from `unnamed`, and I am leaving it alone here.

The same substitution has to happen in the sibling screens. In MobileSignUpFragment, ChangePwdActivity, SignUpActivity and RebindPhoneActivity, `BiMapper` becomes `Func2`, `VarargsFunction` becomes `FuncN`, and `AdapterViewObservables` becomes `RxAdapterView`. Any other files that use these types probably need the same change, which still needs a check. A test should confirm that the button is disabled for an empty field and enabled once a single character is present.